The list layout code has fallen out of step with the list item property and bullet font APIs. It decides whether the marker font follows the text, which font to use, and the marker's left offset by calling accessors that no longer fit the new API, so markers can get the wrong font or position. Markers should take their font and indent from the correct properties again.

Inside ListLayoutBuilder, where a marker's run properties are built, the code sets isSetPadding from itemProps.getPadding() being null or isEnabled(). It then reads the custom font from getPadding().getFont(). It sets isSetFrame from itemProps.getFrame() being null or isEnabledFlag(), and when that flag is false it resolves the left offset with getFrame().resolveValue(runProps). Under the new API, the object with the font-follows-text state and a font target is the one returned by getFrame(). It reports the "follow text" case through isEmpty() and the font through getTarget(), and the DrawingML writer now uses the same pair for a:buFontTx and a:buFont. The object with the indent value is returned by getPadding(), which exposes isZero() and resolve(runProps). The local flag names are unclear given this, but I leave them alone and only rebind what they test.

So the font branch has to check getFrame() for null or isEmpty() and read getTarget(). The offset branch has to check getPadding() for null or isZero() and call resolve(runProps). Every fallback stays as it is: property 230 from runProps, the theme font 131073, and getFirstLineIndent(). A null check on one property must not lead to a dereference of the other, so each guard and its use must name the same accessor. Tests should pin three cases. An empty or absent bullet font falls back to the run font. A set target produces that font. A non-zero indent gives the resolved value, not the first-line indent.